The tier and message model handlers are registered into the ModelAdapter set through inline lambdas inside the Kodein modules. Unlike the neighbouring tier-schema and tier-assigned-schema entries, they have no named provider objects. Make these registrations consistent with the rest. The set must still receive the same singleton handler that is bound by its generic type.

Today the member module binds ModelHandler<TierDataContract.Tier> as a singleton built by TierModelHandlerProvider, which just constructs a new TierModelHandler. The ModelAdapter set entry is an inline lambda calling instance<ModelHandler<TierDataContract.Tier>>(). The communication module does the same for Message. The schema entries right below already use a Singleton/Provider pair of named objects, so these two stand out.

I'll move the construction role into a new TierModelHandlerSingleton object. TierModelHandlerProvider will become the set provider, resolving ModelHandler<Tier> from the container by its full generic type through a TypeReference. That way the set entry stays the same singleton instance rather than a fresh handler. Message gets the same split, with MessageModelHandlerSingleton and a reworked MessageModelHandlerProvider. The TypeRef helper classes still need to be defined. A test should check that the adapter set contains the exact singleton instance bound to each ModelHandler type.